PhysicalSaveObserver in app.mycoach.physical is written against short, unclear names: a1.x, s0.c.y.d, u0.k.b.Intrinsics, and calls to a(), b() and a bare isLoading field. This makes the save path hard to read and keeps it apart from the rest of the codebase. It should use the standard retrofit, RxJava and Kotlin types the other consumers are moving to, and keep its behaviour.

Right now accept casts the incoming object to a1.x and null-checks it through u0.k.b.Intrinsics.a. When a() is true it sets isLoading on the view model through b(true). Otherwise it leaves isLoading untouched. The sibling consumers are being moved to retrofit2.Response, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. That includes the lifestyle observer, which has the same shape. So this class should follow that pattern rather than keep a mixed vocabulary.

I map a() to isSuccessful() and Intrinsics.a to checkExpressionValueIsNotNull. The field write becomes isLoading().setValue(true). That accessor name needs a check against MyCoachSettingsPhysicalSettingsViewModal. I also drop the type parameter T, since the class never uses it. It then implements Consumer<Object>, matching the lifestyle and profile consumers. Keeping T, the way PurchaseProcessor does, would add nothing here. The class comment still refers to a(), so it should be worded in terms of a successful response.

A test should check two things. A successful response sets isLoading to true. An unsuccessful one leaves it unchanged.